Log calls in the SWRL rewriting and evaluation code pass severity as `log4m.Level_0.K0` or `log4m.Level_0.K1`. Nothing in those names says which is debug and which is info, so a reader has to look up the enumeration to know how loud a message is. That makes it easy to log at the wrong level and hard to review logging. Callers should name levels directly as `DEBUG`, `INFO` and `WARN`. Each message must still be emitted at exactly the severity it has today, so filtering and output do not change.

In this file every logging call names its severity through `log4m.Level_0`. The rule unfolding (`unfold_atom`), the isolated-atom and builtin evaluation paths, the retry of delayed atoms, and `swrl_rule_validate_conditions` each pass either `K0` or `K1`. Some pass the constant straight to `log4m.log_f_5_p_0`. Others first store it in a local such as `level0`, `logLevel` or `retryLevel`. In `evaluate_builtins_7_p_0_1` that local sits next to a direct `LogManager` lookup for the log4j logger. The call sites work, but the numbered names hide what they mean. Substitution traces and per-atom builtin messages use `K0`. Progress messages such as the new query atoms, the found substitutions and the retried delayed list use `K1`. I can only see from context that `K0` is debug and `K1` is info.

The underlying problem is the constant names on the level type, not any one call. I could add a comment at each site or wrap the constants in local aliases. Both leave the opaque name in the type, and every new caller faces the same guess. Renaming the enumeration constants to `DEBUG`, `INFO` and `WARN` fixes the meaning in one place. After the rename the old names stop compiling, so the compiler lists every call site I need to touch. The same sweep gives `swrl_types.Arg_inst_0` readable names, `GROUND` and `FREE`, and renames some fields on store and getter types. Those sites are updated in other files.

The mapping has to be exact: `K0` becomes `DEBUG`, `K1` becomes `INFO`, and `K2` becomes `WARN`, which another file uses for a float-conversion fallback. A slip here changes no types and still compiles. It would quietly move messages between levels. So I change only the identifier and keep the underlying order and any numeric value the level carries. `log4m` probably compares levels or maps them to log4j levels by position, so I need to check that the declaration order in `Level_0` stays as it is. I also need to check whether `Level_0` has constants beyond `K2`, so I do not leave some numbered and some named.

In this file the work is mechanical. Every `Level_0.K0` becomes `DEBUG` and every `Level_0.K1` becomes `INFO`, including the ones held in locals before the call. The message arrays, the `AddrOf1_0` closures and the logger names stay exactly as they are. Only the level argument changes. The Mercury-side names the levels come from may also need to line up, so that the `log4m` interface and the Java side agree. That is worth checking.

Other code that refers to these constants by the old names has to change in step. That includes any hand-written Java or tests that pick a level. The compiler will flag them, but anything that looks levels up by reflection or by string name would not be caught. I need to search for the literal strings "K0" and "K1" near logging as well.

A test should pin down that severity is unchanged. For a fixed rule, the unfolding log line and the substitution-found log lines should still come out at info. The isolated-atom substitution trace and the per-builtin trace should still come out at debug. The test can attach a capturing appender to the logger named from `MR_scalar_common_6[1]` and to `logger_0_f_0()`, then assert the recorded levels. A small test that the three `Level_0` values convert to log4j's debug, info and warn would also guard against reordering.